Effect's kind constants and init methods have vague names like Decor, Flash, Point, Shot, Swing and SpriteAnim that don't say what each effect is in the game. We want names that describe the gameplay role, so the effect code and the tests that use it read clearly.

In Effect, generic labels hide what each kind does. EFFECT_SHOOT and EFFECT_SWING are really an angled shot and a grenade, BURST and Flash are item pickups, SPAWN/SPAWN2/SPAWN3 are crate variants, MARKER is a bomb, and POINT is a halt. The 18–20 kinds (MED, TALL, ROADBLOCK) sit beside EFFECT_RAILING and probably belong to the same family. So I'm renaming to the gameplay meaning: initDecor becomes initRailing, initFlash becomes initPickup, initPoint becomes initHalt, initShot becomes initAngledShot, initSwing becomes initGrenade, and the crate and bomb initializers get matching names. This is a rename only. Numeric values, parameters and bodies stay the same.

Every call site has to follow: LevelScene, Stage, RaceScreen, and this test. The boat-obstacle test in LevelSceneTest calls initDecor twice with kind 18, so both calls become initRailing. What the test checks does not change: health drops by one after the first obstacle, and the second obstacle within the cooldown does not hurt again. If that still passes, the rename has not changed behaviour.